The profile edit screen still reads and writes the profile's sex and relationship-state values under their old field names. The profile model now names those two fields differently, so this screen (and the relationship-state picker that reads the same value) no longer matches it. I want the edit screen and the picker to use the model's current names, with no change in what the user sees: the same sex label and default height, the same relationship-state text, the same values saved, and the same "has anything changed?" check before leaving the screen.

The edit screen touches these two values in several places. When it fills the form, it shows "男" if the sex value is 1 and "女" otherwise. If height is 0 or less, it defaults to 175 for sex 1 and 160 otherwise, and it caps anything above 200 at 200. It shows the relationship-state text only when the index is below the length of ProfileTagConstants.relationshipStatuses, and empty text otherwise. When the picker returns (request case 7), it stores the "state" extra and uses it as an index directly. On save it writes the chosen sex. Change detection rebuilds profileData from the form, with "男" mapping to 1 and anything else to 2, and compares toJson(true) against the session profile's toJson(true).

The need is purely a naming one: the model's fields are now gender and emoState. I am renaming every access, not adding compatibility accessors that keep the old names alive. Aliases would leave two names for one value in the model, and the toJson comparison in the change check depends on a single set of fields being serialized consistently on both sides. A direct rename also makes the compiler find every remaining use, which is what I want. ProfileEmotionStateActivity reads the same value from ProfileEditActivity.profileData to set its initial selection, so it needs the same rename. Any other readers of these fields in the project probably need a look too.

Behaviour should otherwise stay identical. The comparisons, the 175/160 defaults, the 200 cap and the 1/2 mapping all stay as they are. The empty-text fallback for an out-of-range state stays. The result handler in case 7 still indexes the array without a bounds check. I am leaving that path alone here, because it is a separate concern from the rename.

A test should load a profile with gender 1 and one with gender 2 and check the label and the defaulted height when height is 0. It should check that a state index inside the array shows the matching text and one at the array length shows nothing. It should check that the picker's result updates both the stored state and the text, and that opening and leaving the screen untouched reports no change while altering sex does report one.